When a bus is picked on the route map and its data comes back to the route activity, the bus pager should jump to the matching bus. The pager's binding field and adapter class are now different, so this callback no longer lines up. Selection must sync again.

Today the callback in CallbackAdapter2 takes the RouteBusUiModel parcelable out of the bundle. It reads the pager through activity.binding.pager and casts that pager's adapter to RouteBusViewPagerAdapter. It then looks in ec.models for the first entry whose plaque equals the model's plaque. If the index is greater than -1 it scrolls there with smooth scrolling. In the layout the pager is now bound as viewPagerBusPager, and its adapter is probably a BusPagerAdapter, so both the binding reference and the cast are out of date. The cast would fail, or the code would not compile at all.

I keep the logic as it is and change only the names: read viewPagerBusPager.adapter as BusPagerAdapter, and call setCurrentItem on viewPagerBusPager. I still need to check that BusPagerAdapter exposes models with a plaque field. When no bus matches, the page stays put. A null model still does nothing. A test should send a plaque that exists and one that does not, and check the current page in each case.